The static lookup in WordType is named wordTypeList, but it is a HashMap keyed by code. The name misleads readers about its type and how it is used. It should be renamed to say it is a map, matching the same cleanup in Item. Behaviour must not change.

WordType fills a static HashMap from the int fields of WordTypeCode when the class loads. Each code maps to one WordType instance. getMaxCount returns the map's size, and fromCode does a keyed get. The field is called wordTypeList, which suggests ordering and index access that it does not have. Item has the same pattern with itemList and gets the same rename to itemMap, so the two classes stay parallel. I rename the field to wordTypeMap rather than change its type or wrap it in something new. The map is the right structure for code lookup, and only the name is wrong.

The field is private static, so the rename only touches the static initializer's put, getMaxCount and fromCode. No outside caller can refer to it. The catch that logs and skips unreadable fields stays as it is. So does fromCode returning null for unknown codes, and getMaxCount counting distinct values rather than fields. No new test is needed beyond the existing behaviour of fromCode and getMaxCount, if tests cover it.